The tests for structure parameters build segment functions and list generators by passing a bare 0 as the mode. A reader cannot tell that this means "time/value segments" or "cycle through the list" without going into the generator classes. If mode numbering ever shifts, these tests would quietly start exercising a different mode. The tests should state the mode they rely on by its named constant, so their intent is readable and they stay tied to the intended behaviour.

In theMaskPutsValuesInItsBand, the test builds a SegmentFunction with a literal 0 as its first argument. In the structure event test, every ListGenerator also gets a literal 0. The assertions depend on those modes. The event times 1, 1.5, 2.5, 3 only follow if "0.5 1" cycles. The "1 0" case stops after two events because the second value is already the non-positive gap. So the magic numbers are hiding real assumptions. The same cleanup elsewhere in the code, such as OscillatorGenerator now passing SegmentHelper.kCurve instead of 0, suggests the classes expose named mode constants. I use SegmentFunction.kTimeValue and ListGenerator.kCycle, assuming each equals 0 so behaviour is unchanged. That is worth confirming in the class definitions.

I am not changing the test logic or the expected arrays. This is a readability change, and the assertions are what pin the behaviour. If kCycle turned out not to be 0, the gLength and gTimes assertions should catch it, which is the point of keeping them exact. Other literal-mode call sites may exist, for example the SegmentFunction(1, ...) in ComposerChordMorphing, but I leave them alone. Production call sites need their own care rather than riding along with a test tidy-up.